The stat tracker sends its uploads (two stroke-log uploads, the hanzi stroke upload and the hanzi statistics report) to server addresses written directly into the code. That means moving a build to a different server, or pointing a test build at a local backend, requires editing this class and rebuilding. The addresses should come from the app's central configuration so one setting decides where these uploads go. With nothing configured, every upload should reach the same endpoint it reaches today, so existing builds behave exactly as before.

Right now StatTracker builds each request with a literal URL. The two stroke-log methods each post to the same loopback stroke_upload.php address. The hanzi stroke upload and the JSON statistics post each go to a fixed IP under a different path, the stats one through the overload that takes the app context and a StringEntity. Nothing in the class lets a build choose another server. The endpoints also sit on two different hosts, so one host constant in this class would not cover them all.

My plan is to pass every literal through a single resolving call in the app's config class, AppConfig.url, and import it here. I am not introducing a base-URL field in StatTracker because that would break up the two hosts and spread the routing decision across classes. Keeping the full default URL at each call site also keeps the current endpoint readable where it is used, and one config point decides whether it is rewritten. The call has to return its argument unchanged when no override is set. Otherwise the default behaviour moves, and the loopback and fixed-IP endpoints are exactly what current builds depend on. It also has to keep the path and file name intact. Only the server part should be able to change.

Other classes probably post to hard-coded addresses in the same way, and they still need a look so that routing stays consistent across the app. A test should pin down the following for all four upload sites: with no configuration, each posts to exactly its present URL, and with an override, each posts to the resolved address with its path preserved. The context-taking stats post should be checked separately, since it uses a different client overload.